The wallpaper picker's thumbnail adapter and its background image-loading task are hard to read and maintain. The loader task is typed only in terms of plain objects, so every step casts its arguments and results back to what they really are, and the call site builds an array by hand just so one of those casts works. The adapter juggles several view variables with vague names. I'd like this code cleaned up so its types and names say what they mean, with no change in behaviour: same thumbnails, same wallpaper loading, same cancellation and recycling.

In the adapter's getView, the code takes a position and a possibly recycled view. It keeps the result in a variable typed as a plain View named view2. When nothing is recycled, it builds a new ImageView and casts view2 back to ImageView twice to set the FIT_XY scale type and WRAP_CONTENT layout params. Then it casts once more into a third variable, view3, to set the image. The thumbnail id is looked up as thumbIds[i % thumbIds.length].intValue(), dithering is turned on when a drawable exists, and an error is logged otherwise. The flow is right, but the three names for one object and the generic parameter names i and intValue hide that.

ImageLoadTask extends AsyncTask with Object in all three type slots. Because of that, doInBackground receives Object... and casts the array to Integer[]. That cast only works because the caller in the selection code builds a new Integer[] explicitly, and a comment there says exactly that. onPostExecute and onCancelled both take Object and cast it to Bitmap. It is a fragile contract: if anyone calls execute with a plain int varargs under Object typing, the array cast fails at runtime.

The obvious fix is to declare the real types, AsyncTask<Integer, Void, Bitmap>. Then doInBackground takes Integer... and returns Bitmap and passes straight through to decodeWallpaper. onPostExecute and onCancelled take a Bitmap directly, and the call site becomes execute(index), with the int boxed by varargs. The explanatory comment about the Integer[] goes away, because there is nothing left to explain. I could instead keep Object and just tidy the casts, but that keeps the runtime coupling between caller and callee. The generic form moves that check to the compiler. The progress slot becomes Void, since nothing publishes progress.

In the adapter I want a single ImageView variable. When a view is recycled, I cast it once, which assumes the gallery only hands back views this adapter created. That is probably true because getView only ever returns ImageViews, but it is worth confirming that nothing else feeds views into this Gallery. I rename i to position and intValue to resId, including in the log message, whose text otherwise stays the same. I drop the explicit intValue() calls on thumbIds and wallpaperIds and rely on auto-unboxing. A null element would still throw, just as it does today, so nothing changes there. The decodeWallpaper parameter becomes indexes rather than numArr.

Behaviour has to stay the same. decodeWallpaper still returns null when cancelled or out of memory. onPostExecute still ignores null and recycles a bitmap that arrives after isCancelled() or options.mCancel is set. onCancelled still recycles a non-null bitmap. The onCancelled(Result) overload is the one that receives the decoded bitmap, and with Bitmap as Result it overrides the same method as before. I should check that @Override still compiles against the project's minimum API. cancelLoad and the status check before starting a new task are untouched.

Any test should pin down the unchanged behaviour rather than the types. Positions beyond the array length should wrap through the modulo for both thumbnails and full wallpapers. A recycled view passed to getView should be returned as the same instance with the new image set. Starting a new load while one is running should cancel the old one, and a bitmap from a cancelled load should be recycled and never applied. A normal selection should still decode and deliver a non-null bitmap to onPostExecute.